A user opens a course from the open-class list, switches to the 交流 (discussion) tab and taps send. They are sent to log in, log in with phone and password, and return to the main screen. If they then open another course, for example the first one in the meeting list, its details page does not show the course's details: no title, no description. A newly opened course should show its details however the user logged in. This path is a natural one for a first-time user.

The detail pages' tabs sit in a ViewPager. Its adapter extends the androidx FragmentPagerAdapter and builds pages through createFragment. Because it keeps the default destroyItem, pages that scroll far enough from the current one are detached and lose their views. These fragments also redraw whenever bus events arrive, and logging in or loading a new course probably sends such events. My guess is that the earlier course page's fragments still get those events after their views are gone, and something fails along the way, so the new page never shows its details. I still need to confirm exactly where it breaks. One fix is to guard every bus handler against a missing view, but that touches many fragments and is easy to miss in the next one. Overriding destroyItem in the shared adapter to do nothing keeps every built page's view alive, and the tab count is small, so the memory cost is modest. I'll document that choice in the adapter's comment.

The test should follow the user's exact path. It opens a course from recyclerViewOpenClass, picks the 交流 tab, and taps mSendBtn. Then it goes from LoginActivity to LoginPwdActivity, enters a phone and password, and taps mLoginBtn. Back in MainActivity it opens the first meeting course. It should check that the page text includes that course's title, 全国心血管病年会（线上）, and its description, 年度心血管领域进展汇报。